In the gallery list, a category that has no first image, or whose title is missing, breaks the bind of its tile. The tile then gets no title and does not respond to taps. Such a tile should still show a placeholder cover, an empty or real title, and open the category when tapped. It matters because one incomplete category from the server makes its tile dead.

Right now onBindViewHolder in Galleradapter builds the Picasso URL by concatenating getImagePath() with getFirstImage().getImage(). When getFirstImage() is null, that throws inside the try. The catch then skips the title and the fmlayout click listener, so a recycled holder can also keep stale text. A null getGalleryTitle() is a problem as well: passing null to Html.fromHtml probably throws too, which would again skip the listener.

I'll keep the try block and fix each input instead. When getFirstImage() is null I'll pass null to Picasso's load, and I expect the .placeholder(R.mipmap.ic_launcher) to show in that case; that is worth confirming. I'll wrap the title in Objects.toString(..., "") so it becomes an empty string. I could guard around the whole bind instead, but then the listener would still be lost. I'm applying the same treatment to the homework, news, notice, calendar, facility and list adapters. A test should bind a category with a null first image and a null title, and check that the title is empty, the placeholder shows, and tapping the tile still opens the category.